In CardGame, the static counter `retries` is misnamed. It doesn't count retries. It is set to -1 before a match starts, reset to 0 when a new game deals its first hand, and incremented for each later hand. It is also shown on the stats screen. The name misleads anyone reading or testing the dealing logic, so it should be renamed to say what it counts.

At present `retries` acts as a hand counter. The setup path sets it to -1 as a "no game yet" sentinel. In `dealHand`, a new game resets it to 0 and every later hand increments it while the lead passes to the next occupied seat (except in modes 5 and 6). The auto-deal in phase 2 only fires when mode is 6 and the count is above 0, meaning after the first hand. GameScreen uses it in two ways: it prints it as a number, and it compares it to -1 to decide whether `dealHand` starts a new game. So it is really the number of hands dealt, and `handsDealt` says that.

This is a pure rename, so behaviour has to stay identical. The -1 sentinel and the `> 0` check keep their meaning. Every reference outside CardGame has to follow: the two `dealHand(... == -1)` calls and the stats text in GameScreen, and the MatchTest wait condition that expects the value 1 on the next hand. A search for any other uses is still worth doing. The existing match test should keep passing unchanged apart from the field name. It pins down that after the second deal the counter is 1 and `leaderIdx` has moved to seat 1.